The sprite class carries a pile of alias methods that forward to the real ones, and several names mislead. getLeft, getRight and getCenterX all return the reference pixel's X. getTop and getBottom both return its Y. setCenter and setAnchor set the reference pixel, and placeAt and moveTo just set the position. Actor code reads as if it works with edges when it does not. I want one name per operation, with every caller using the name that says what it really does. Game behaviour must not change.

Right now Sprite has wrappers around a small core. setCenter and setAnchor call defineReferencePixel. getLeft, getRight and getCenterX return getRefPixelX, and getTop and getBottom return getRefPixelY. moveTo and placeAt call setPosition, and translate calls move. setFrames calls setFrameSequence, and getFrameCount returns getFrameSequenceLength. getFrameIndex returns getFrame, setVariant calls setFrame, and advanceFrame and animate call nextFrame. There are also extra draw overloads. BitmapSprite's bounds check compares getTop against bottomBound and getLeft against the side bounds. Since the reference pixel is set to the sprite's centre, those are centre coordinates, not edges. The names hide that.

I'll delete the aliases from Sprite and point every caller at the real method. That means BitmapSprite, Hopper and Walker, plus any other caller the compiler flags. Each alias forwards directly, so swapping the name keeps behaviour the same, and I'm not changing any comparison. Hopper's setStartPosition moves from placeAt to setPosition. BitmapSprite already uses setPosition, so its comment about preferring it over placeAt goes stale. Hopper's comment about throwing at setCenter needs to name defineReferencePixel instead. Backdrop's drawSprite likewise becomes insert. Backdrop probably has the same kind of alias there, so it needs a look, along with any other callers. Another option is keeping the aliases and marking them deprecated. But the wrong-sounding names are the actual problem, and the compiler finds every use anyway.

In Walker, the throw-end check changes from getFrameIndex against getFrameCount minus one to getFrame against getFrameSequenceLength minus one. That is the same value under plainer names. The project has to build with no alias left. A test should confirm that bounds checks, Hopper and Walker range turns, and the last-frame throw trigger act exactly as before for a sprite whose reference pixel is at its centre.